The USB lock session is fragile. A request frame that can't be built, a write that fails on the cable, or a lock that doesn't answer can leave the request loop stuck, so later frames never go out until the session is restarted. Releasing a session after a non-matching lock answers can also end the loop with an exception. Separately, parsing a lock's log can cut entries and fields in the wrong place when a user ID happens to contain the separator digits. The session should keep serving later requests after any of these failures, and log parsing should be reliable.

In UsbManagerImpl every request takes communicationMutex and relies on the reply path to unlock it. If building or queuing the frame throws in executeBasicRequest or executeControlRequest, the exception is only logged and the mutex stays held. The same happens when a write throws IOException, because the loop just continues. When the read comes back empty or short, the loop indexes byteArray[6] and probably throws, which kills the processor. At the end of each iteration it unlocks unconditionally, but a VIEW from a lock that doesn't match has already unlocked in release(), so that second unlock throws. That is probably the "Caught exception" that ends the request loop after DeviceNotMatched.

I want each of these early exits to release the mutex itself, guarded by isLocked so a release that already happened isn't repeated. A reply shorter than 8 bytes gets treated as "no command" and skipped instead of parsed. I'd rather guard the unlock than restructure the ownership of the mutex around try/finally, because release() legitimately unlocks from elsewhere and one shared guard covers both paths. While I'm there I'll drop the debug lines that print the raw response and viewInfo, since they put lock data into the log. The lock control tests check for that.

For processLogHexData, the pattern and the split on "4C4C", "7C", "2C" and "5F" work on a hex string, so they can match across a nibble boundary. A user ID like 17C2C5F0 holds "7C", "2C" and "5F" at odd offsets. I'll anchor the outer match to whole bytes with a leading ^(?:..)*? and pairwise groups. Then I'll space the bytes apart before splitting so "2C" and "5F" can only match whole bytes, and strip the spaces from each field afterwards.

In the tests, the existing DeviceNotMatched case waits a second and asserts that no "===== Caught exception" log appears before releasing. A new test drives all three failures in turn. First it points the selected UniqueKey at a missing path so no frame can be encrypted, checks that the lock receives nothing, then restores the key and waits for traffic. Next it marks the lock unreachable for a while, then detaches the USB lock entirely for a while, and after each restore it expects the lock to receive something again. A pure parser test builds two entries whose user ID contains those misleading digit pairs. It asserts two logs, and that the second one keeps its time, its control code "O" and its full user ID.